The podcast screen's list code decides what a tap does by comparing item and list types against bare numbers like 1, 2, 3, 4, 5 and 6. Only a comment elsewhere explains what each number means, and the adapter and the music screen use the same numbers. That makes the click handling hard to read and easy to break when someone edits one screen and not the others. I want every item-type and list-type check in the podcast screen to use shared, readable names. Behaviour must stay exactly the same: episodes still send to the Roku and sublists still open.

Right now the podcast fragment starts `iCurrType` at 6 and calls `adapter.setListType(6)` to mark the list as podcasts. Each episode is built as an `ExpandableListItem` with type 2. In the child-click handler, type 1 saves the scroll position and drills into a sublist through `populateList(eli.albumId)`. Types 2, 5 and 3 write the episode info out and send it to the Roku. Type 4 also calls `populateList`. None of these numbers say anything by themselves. The only key is the comment on `iCurrType` in the music fragment: 1 artist, 2 album, 3 song, 4 playlist list, 5 playlist songs. Six is the podcast list type that the adapter checks.

The music fragment and the list adapter are being moved to named constants on `ExpandableListItem` at the same time, so this file should use the same names. The mapping is 1 to `ITEM_TYPE_ARTIST_ALBUM`, 2 to `ITEM_TYPE_ALBUM_SONG`, 3 to `ITEM_TYPE_SONGS_ONLY`, 4 to `ITEM_TYPE_PLAYLIST_LIST`, 5 to `ITEM_TYPE_PLAYLIST_SONGS` and 6 to `ITEM_TYPE_PODCAST`. I considered an enum. However, `itemType` is a public int field, the adapter's list type is an int, and `populateList` takes ints. An enum would mean rewriting the item class and every caller for no change in behaviour. Plain int constants keep this a pure rename.

The main risk is a wrong mapping. If I swap 1 and 3, for example, a tap could stop sending to the Roku or could drill in by mistake. Each replacement has to keep the number it had before. The branch that sends to the Roku has to keep all three of its types, and the episode constructor must still pass 2, or taps on episodes would fall into no branch at all. The comment above the drill-in branch talks about "Type 1", so it needs rewording to match the new name. I also need to check that no other bare 6 or 2 in this file is still meant as a type.

To test this, I'd pin down the constants' values so that 1 through 6 stay stable, since the adapter's podcast styling depends on 6. Then I'd check in a podcast list that tapping an episode still goes down the send-to-Roku path, and that the list gets the RSS default icon and the date subtitle.